On the blood oxygen screen, moving to a day with no readings leaves the previous day's average on screen while the highest and lowest drop to 0. Users get a stale figure for a day that has no data. An empty day, week or month should show an average of 0.00.

In BloodOxygenDataActivity, each of the three data builders resets blood_oxygen, max_blood_oxygen and min_blood_oxygen to 0 before it loops over the readings. It assigns average_blood_oxygen only when the period has readings. So a day, or a range, with nothing in it keeps whatever average text the last populated period left. The fix is to reset average_blood_oxygen to "0.00" next to the other resets in all three builders. That is simpler than adding an else branch after each average calculation, and it covers every path the same way. The comments that describe the average as kept from before also need to say that it now stays at 0.00.

The test in HealthRecordsTest already loads a day with two readings. From that day it should scroll the day list back by one item and settle the scroll. Then it waits until the highest value shows "0" and checks that the average reads "0.00", not the previous day's value. The week tab check that follows still has to see 96.00, which shows the reset does not harm populated ranges.